The company API helper class exposes several one-letter methods (f, e, p, n, o, d) beside the descriptively named request methods. Most of them only forward to a named method with the same arguments. Callers in the soil record list, soil feedback list, company filter and map controller use these letters, so a reader cannot tell which backend call is made without opening the helper. The profession-list request has no readable name at all. Every caller should use a self-describing method, and the helper should keep only one name per request.

Right now ApiCompanyUtils has pairs of methods. GetIndustryFocusList is paired with f, GetIndustryFocusCancelList with e, GetSoilRecordListt with p, GetRecordNumber with n and GetSoilFeedBackList with o. Each letter method passes its arguments unchanged to the named one. The exception is d, which does real work: it calls Req.v1 for "GetProfressionList" with a list of ProfressionBean and the parentid parameter, and nothing else has that name. Having two entry points for the same request is noise. Call sites like ApiCompanyUtils.e(...) inside the focus toggle don't say whether they focus or unfocus.

I see two options: delete the forwarding letter methods, or keep them and mark them deprecated. Only part of the project is in front of me, and the letter methods only seem to be used by the four callers I know about. Deprecation would keep both names alive for no benefit, so I'll remove them and point each caller at the named method. d is different because it has no twin, so I'll rename it to getProfressionList. That name follows the request it sends and keeps the existing "Profression" spelling so it matches ProfressionBean and the server method. The lower-case first letter doesn't match the neighbouring capitalised names. I accept that over renaming everything. GetSoilRecordListt keeps its odd double t as well, since renaming it is outside this cleanup.

The caller updates: SoilListRecordFragment goes from p to GetSoilRecordListt and from e/f to GetIndustryFocusCancelList/GetIndustryFocusList. The focus-cancel mapping needs care. e is used in the focused branch and f in the unfocused one, so cancel goes with focused. SoilListFeedbackFragment switches o to GetSoilFeedBackList, CompanyFilterView switches d to getProfressionList, and SourceListMapController switches n to GetRecordNumber. The argument order stays exactly the same everywhere, because the removed forwarders never reordered anything. After that I still need a project-wide search for any remaining ApiCompanyUtils.<letter> calls. The compiler will flag them anyway.

No behaviour should change. A test should check that the focus toggle still sends GetIndustryFocusCancelList when an item is focused and GetIndustryFocusList when it isn't. It should also check that the profession list still requests "GetProfressionList" with parentid "" for the top level.